The update coordinator and the main activity gate platform behaviour on raw API level numbers such as 26, 28, 29, 31 and 33. They also hard-code the install-result timeout as an inline product of minutes and milliseconds. A reader has to know from memory which Android release each number means, and the timeout's meaning is buried in arithmetic. I want these checks to name the Android versions they refer to, and the timeout to carry a descriptive name. Behaviour must stay exactly the same: the same branches on the same devices, and the same 15-minute expiry for a pending install.

Today the coordinator branches on Build.VERSION.SDK_INT against bare literals in several places. In registerDownloadReceiver, 33 decides whether to pass Context.RECEIVER_EXPORTED. Both version-code reads and signerSha256 use 28 to choose getLongVersionCode and signingInfo. The PendingIntent built for the installer uses 31 to add FLAG_MUTABLE. canRequestInstalls uses 26 to decide whether there is a per-app install permission at all. packageInfoArchive and packageInfoInstalled cascade through 33, then 28, then fall back to GET_SIGNATURES. In MainActivity, 29 gates disabling bar contrast enforcement and 26 gates setSafeBrowsingEnabled. Separately, the pending-install bookkeeping treats a stored install as expired when since is non-positive or more than 15L * 60L * 1000L milliseconds have elapsed.

Nothing is functionally broken. The problem is readability and consistency. A literal like 31 says nothing by itself, while Build.VERSION_CODES.S ties the check to the release whose API it guards. That makes a mismatch between the guard and the guarded call easy to spot in review. The same applies to the timeout: an inline product hides the intent that this is how long we wait for an install result before giving up.

I'll replace each literal with its exact Build.VERSION_CODES counterpart: 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. Every comparison operator stays as it is, including the one "<" in canRequestInstalls, and only the right-hand side changes. These constants are compile-time ints, so they are inlined and the generated checks are identical. Lint's NewApi analysis understands both forms. The module already calls PackageInfoFlags, which needs the TIRAMISU constant to be available at compile time, so there is probably no compileSdk concern. I'm deliberately not introducing small helper predicates such as an isAtLeastP() method. With only a handful of call sites, named constants read clearly enough, and helpers would hide the guard from lint's flow analysis in some setups.

For the timeout, I'll reference INSTALL_RESULT_TIMEOUT_MS in the expiry check. I need to confirm whether a constant with that name already exists in the class. If it doesn't, I'll declare it as a private static final long equal to 15 minutes in milliseconds. Its value must stay exactly 15 * 60 * 1000 so that pending installs expire at the same moment as before. The since <= 0L guard is untouched, so a missing or corrupt timestamp still clears the state immediately.

As for edge cases, I need to be careful that each mapping is exact. An off-by-one swap, for example using T instead of S for the FLAG_MUTABLE check, would silently change which devices get a mutable PendingIntent and could break the installer callback on API 31. Similarly, TIRAMISU must guard the PackageInfoFlags overloads because those methods don't exist below 33. I should also grep the rest of the project for any remaining SDK_INT comparisons against literals so the convention is applied everywhere, not just in these two classes.

Because the transformation is behaviour-preserving, the useful checks are narrow. The existing build and lint should pass with no new NewApi warnings. If there is a unit test around the install-state cleanup, it should pin down that a pending install recorded just under 15 minutes ago survives, that one older than 15 minutes is cleared, and that a zero timestamp is cleared. That locks the constant's value to the previous arithmetic.